On the course detail screen, when loading the course details fails, tapping follow, collect or download should do nothing except show the toast "暂无信息~！". It must not crash or act on a course it knows nothing about, and no follow should be recorded.

The click handlers for follow_tv, shoucang_layout and xiazai_layout in CourseXqActivity probably assume the curriculum details arrived. They likely read the teacher id, course id or download data from the parsed details. When the server answers curr/curriculum_details with an error, that object is probably never filled in. A tap then either throws or sends a follow or collect request built from empty fields. GuanZhuJsActivity has the same habit of trusting the reply without checking its code, and it is getting a "200" guard. Here the user-facing need is a little different: the buttons stay visible, so each tap should tell the user there is nothing to act on. I would rather check for missing details at tap time and show the toast than hide or disable the buttons. A tap would then explain itself instead of silently doing nothing.

The test signs in as user 5 and makes the details call fail. It opens the screen with mid 103. For each of the three ids it resets ShadowToast, clicks, and expects "暂无信息~！" as the latest toast. It then asserts that no follows row exists for uid 5 and tid 2, which is probably this course's teacher.